Video and series thumbnails and posters do not load when the server's configured endpoint lacks a scheme or when image paths are already prefixed. The lists, home screen and detail screen should all build working, single-prefixed image addresses from the same endpoint value.

Right now VideoListFragment reads "url_endpoint" from the bundle manager and stores the raw string in endpointUrl. The comment says createAdapter then hands that value to VideoAdapter, which probably joins it with each item's relative image path. FragmentVideos, SeriesListFragment and HomeFragment do the same thing. If the stored endpoint has no scheme, or a path ends up prefixed twice, the image loader gets an address it cannot fetch, and the pictures stay blank.

I want every screen to clean up the value in one place. So I'll pass the raw string through a shared helper, ApplicationConfig.base, at each of the four read sites, instead of patching each adapter's concatenation separately. The assignment in VideoListFragment has to stay where it is, before the adapter is built. The helper must cope with the empty default, and probably with null too, because HomeFragment passes no default. A test should check that a row thumbnail and the detail poster become BitmapDrawables, and that the model's image equals the local server address with exactly one "/uploads/..." path.